When I pick a different speaker in the device list, the player views keep showing the song and artist of the previously selected speaker. They only change once that speaker's own state next changes. Switching speakers should right away show what the newly selected one is playing.

Today selectDevice sets currentDevice and deviceTag, calls notifyDataSetChanged, and then handles the light. It notifies the light observers if the item already has light info, and otherwise fetches the light. Nothing tells the album-info listeners that the current device changed. The views keyed to the current device therefore keep the old track until the new speaker's PlayerService polls a metadata change and calls AlbumInfoManager.notifyAlbumInfo for that uuid. If the new speaker is playing the same track steadily, that may never happen. The fix is to call AlbumInfoManager.getInstance().notifyAlbumInfo(item.uuid) right after notifyDataSetChanged, so the listeners redraw from the selected device's stored albumInfo. I pass the new uuid because the listeners probably compare it to the current device.

Alongside this, PlayerService's play-status, tick and album-info updates also send the app broadcast, but only for the current device, so the mini player follows as well. A test should select the speaker and then check that vsong_singer starts with "Morning Tune" within a short wait, without any further polling change.